The product page doesn't let a shopper switch to another member of the phone's family, such as a different storage size. It should show each family characteristic, like "Memorie", with its values. Tapping another value should open that phone, so shoppers can compare variants without searching again.

The details rows test already covers the resealed offer, the section tabs and the services. Nothing covers a family characteristic row, because the page doesn't render one yet. The product data probably already carries characteristics, each with products that have a label, a name and an isSelected flag. So the work is mostly presentation. I'll add a row with a title and a horizontal list of value chips. The chip of the product being shown is marked bold and selected, and tapping it does nothing. Tapping any other chip passes that product to a callback, which should load it in place. I'm keeping the callback in the adapter rather than navigating from the view holder, so the page's existing loading path stays in charge.

The test opens PHONE1 and waits for the "Choose Memorie" title. It taps the chip with the text "64GB", then waits for a text ending in "Telefon Nova Lite 64GB". That pins down both the title text and the reload. The test shop server data probably needs PHONE1 to have a 64GB sibling, which I still need to check. The class comment gets "and the family" added.